The fragment service injector still takes the opaque `d.m.d.q` type and imports StringHelper from `app.helper`, while the rest of the code is moving to AndroidX `Fragment` and a single `app.ui.util.StringHelper`. It should accept a real AndroidX Fragment and use the shared StringHelper, so it stays consistent with its callers.

Right now `inject` and `injectServices` in FragmentServiceInjector are typed on `q`, an unclear class name, and StringHelper comes from `app.helper`. The neighbouring injectors, FragmentInjector and FragmentViewInjector, along with FragmentBoundCallback, are being switched to `androidx.fragment.app.Fragment`. FragmentInjector passes its fragment straight into `serviceInjector.inject`, so if this class keeps `q` those calls no longer line up. For the same reason StringHelper has to be imported from `app.ui.util` like everywhere else. I'm keeping the change to signatures and imports only. The method bodies work through `fragment.getClass()` and reflection over declared fields, so nothing there relies on the concrete fragment type.

The existing behaviour stays as it is. `inject` still logs that rootView is ignored, and per its comment it logs failures without rethrowing, so fields after a missing service stay unset. I'm not fixing that here. Any other callers of these methods that still pass `q` need a look. A test should inject a plain AndroidX Fragment subclass that has annotated fields and check that the services are set.